The ViewBinding classes for our screens, including the withdraw-cash fragment, the save-money-card, game-detail and report-discount activities and others, already implement ButterKnife's Unbinder. For view lookup and click handling, though, they lean on small helper classes in several differently named packages (binding, binder, o0), and those helpers are not named alike (ClickAction in one place, ClickListener in another). Every binding class should use the ButterKnife runtime's own lookup and debounced-click helpers, so there is one consistent dependency and the helper copies stop drifting apart. Bound fields, error messages and click routing must stay as they are.

Right now the fragment's binding constructor fills each field through ViewFinder. Plain fields use findRequiredViewAsType with the id, a description such as "field 'mTvTips'", and the expected class. The three clickable views, tv_money, layout_withdraw_cashes_way and btn_submit, use findRequiredView followed by castView. Each clickable view is also kept in moneyView, wayLayoutView and submitView so that unbind can clear its listener. Each of them gets an anonymous ClickAction subclass whose doClick forwards to target.onClick, and onClick tells the three apart by view id.

The trouble is the helpers themselves. The class already imports butterknife.Unbinder, yet the lookup and click pieces come from a package called binding. Other binding classes take the same roles from binder, or from a package named o0 with a ClickListener base class. Why they ended up split this way is unclear. The practical effect is that we keep several copies of what the ButterKnife runtime already provides, and nothing makes them behave the same.

My plan is a one-for-one swap. ViewFinder becomes butterknife.internal.Utils and the click base class becomes butterknife.internal.DebouncingOnClickListener. The call shapes line up: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). DebouncingOnClickListener's abstract hook is doClick(View), which is exactly what the anonymous listeners already override. I considered two other options. Merging the local helpers into one package would still leave us maintaining a copy of library code. Switching to plain View.OnClickListener would probably drop the debouncing the base class gives. Using the library types keeps behaviour and removes the duplication.

There are edge cases to check. The description strings stay the same, so a missing or mistyped view should still fail with a message naming the field and, for clickable views, the method. I still need to confirm that the old ClickAction and ClickListener debounced the same way ButterKnife's listener does. As I understand it, ButterKnife ignores a second click posted before the first finishes, across all listeners, not per view. If the old helpers worked per view, quickly tapping two different views, such as tv_money and then btn_submit, could behave differently afterwards. The unbind path, marked @CallSuper, still relies on the stored view fields. That part needs no edit, but I will check that it still nulls the listeners and fields.

The same import and call-site swap has to go into every ViewBinding class that uses these helpers: SaveMoneyCardActivity, GameDetailActivity, ReportDiscountActivity and the rest. GameDetailActivity's binding needs the ClickListener-to-DebouncingOnClickListener change as well as the ViewFinder one. Once all of them are migrated, I will search for remaining references to the binding, binder and o0 helpers. I will only delete those helpers if nothing else uses them. The ButterKnife runtime should already be on the classpath, since Unbinder resolves, but I will confirm the internal package is reachable from the module that holds these classes.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should check that a click on each of the fragment's three clickable views reaches onClick with the right id. A rapid double click should produce a single onClick call. After unbind, the listeners and fields should be cleared. A layout missing a required id should throw, with a message containing the field description.